The feature events presenter shows its snackbar messages by passing raw numeric resource IDs. These numbers break silently whenever resources are regenerated, and nobody reading the code can tell which message appears. The presenter should refer to the intended strings by name, matching the rest of the app.

In the response handling, FeatureEventsFragmentPresenter calls mView.doShowSnackMessage with hard-coded integers. On success with existing featured events it passes 2131099780. On failure while featured events already exist it passes 2131099779. These are generated R values pasted in as literals. They only stay correct as long as aapt assigns the same IDs, and they hide which text the user sees. I'm replacing them with R.string.theme_already_up_to_date and R.string.theme_refresh_fail_message, which I believe are the strings those IDs map to. Keeping literals with comments would still break on the next resource reshuffle, so named references are the only durable fix. The same cleanup is happening in the sibling presenter, the fragment, FontIconUtil and the auth activity.

The class probably already sees the app's R, but I need to check whether an import is required; EventDetailFragmentPresenter needed one. The branch logic, including doShowEmptyView(false), stays untouched. A test could drive a refresh response with featured events present and assert the view receives R.string.theme_already_up_to_date. It could also drive a failure and assert it receives R.string.theme_refresh_fail_message.